The game category adapters still cast each element they read from a category list to GameCategoryBean, though those lists now hand back that type directly. The redundant casts add noise and hide the list's real element type. They should go, with behaviour unchanged.

In ShouyouGameAdapter the category loop steps through item.getList() two entries at a time. It builds a ShouyouCategoryItemHolder per pair and casts the i-th and (i+1)-th elements to GameCategoryBean before setting tag names and click listeners. GameCategoryAdapter does the same cast when it fills its pop and category buttons. Dropping the cast only compiles if getList() is declared to return a list of GameCategoryBean. That is probably the case now, so the casts are redundant, but I still need to check the list's declared type before relying on it.

I am removing the casts rather than wrapping the reads in a helper, because a plain typed read is the simplest correct form. Each cast is a local, one-line edit. The loop bounds, the odd-count branch that hides the second tag, and the click handlers stay as they are. Since behaviour doesn't change, a test only needs to confirm that both adapters still bind tag names and listeners for lists with odd and even lengths.